The ContextHolderFactory names its ViewIdProvider provider "stateProvider" and, in newInstance, calls plain Context and ViewIdProvider values "contextProvider" and "stateProvider". Because of this, a doc comment has to warn readers that the names are misleading. The names should say what each value actually is, so the factory reads correctly without that caveat.

Today the factory stores a Provider<Context> as contextProvider, which is accurate. It stores a Provider<ViewIdProvider> as stateProvider, which says nothing about view ids. The static newInstance is worse: it takes an already-resolved Context and ViewIdProvider but calls them contextProvider and stateProvider. The Javadoc exists only to say that, despite the names, both values pass through unchanged into the ContextHolder constructor. Behaviour is fine. The problem is purely readability.

I'll rename the field, the constructor parameter and the create parameter to viewIdProviderProvider. That is clumsy, but it is consistent: it is a Provider of a ViewIdProvider, named the same way as contextProvider. In newInstance the parameters become context and viewIdProvider, and the apologetic comment can go. get() keeps passing the resolved values in the same order, so construction is unchanged. The names are private fields and parameter names, so public signatures and types stay the same, and callers of create and newInstance should be unaffected. There is no new logic to test. Existing tests that build a ContextHolder through get() or newInstance should keep passing, and it is worth checking that they confirm the same Context and ViewIdProvider reach the holder.